The composable content lambdas in this screen layer make their null checks and equality tests through a helper with single-letter method names, such as e, b, a and d on e2.i_2. Nobody reading the code can tell which call checks a parameter, which asserts a value, and which compares two objects. Sibling lambda classes do the same, and one of them uses a slightly different import. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour and messages must stay exactly as they are, so the render code reads clearly and the same way across files.

In this class, each variant opens by casting the scope, composer and changed flags, then calls e2.i_2.e on the scope with a label such as "$this$Button", "$this$Panel", "$this$ModalBottomSheet", "$this$item" or "$this$Actions". Elsewhere, e2.i_2.b is applied to the session read from UiState and to the localized title. e2.i_2.a decides whether the stored composer.G() value differs from keyHash or innerKeyHash. e2.i_2.d is applied to LocalDate.toString() with the text "toString(...)". From how they are used, these look like checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The names say nothing, though, so every reader has to work that out again.

That lack of meaning is the whole problem. The comments around these calls already explain in prose what happens, for example that a null session cannot reach the company loop. The call itself should say the same thing. The standard kotlin.jvm.internal.Intrinsics class has exactly these four operations under clear names, so I plan to import it and call it directly.

I considered two other routes the code suggests. One is to give e2.i_2 better method names. That keeps a private copy of runtime behaviour that the project has no reason to own. The other is to swap in java.util.Objects.requireNonNull and Objects.equals. That would change exception types and message formats: the parameter check produces its message from the label such as "$this$Panel", and requireNonNull would not. Using Intrinsics keeps those labels and message strings intact. I still need to confirm that e2.i_2 really behaves identically to Intrinsics, meaning the same exception class and the same null handling in the equality method, before I treat this as a pure rename.

For edge cases, the equality call must stay null-tolerant. composer.G() may well return null on some passes, and areEqual handles a null on either side, whereas a plain equals on it would throw. The composer.O short-circuit stays in front of the comparison. checkNotNull on session still throws when the session is null, and that happens before companyId.equals(session.companyId). That later equals call, which throws on a null company id as its comment notes, is outside the scope of this change. The title check runs after optStringOr, which supplies "" as its default, so it should not fire in practice. All label strings carry over character for character.

The same substitution is needed in the sibling classes: the member card lambda, the screen section renderer, and the workspace list content. The last one imports e2.Intrinsics and calls Intrinsics.e, so there I replace the import rather than add one, to avoid a name clash. I also need to search the remaining files for any other use of e2.i_2 or e2.Intrinsics. Removing the helper itself comes only after nothing references it.

Tests should pin down the behaviour that must not move. Invoking a variant with a null scope should throw, and the message should name the given "$this$..." label. A UiState with a null session should fail at the not-null check, not later in the loop or the equals call. The key-hash branch should write only when composer.O is set or the stored value differs, including when the stored value is null. The skip path should still call composer.L() when the flags match and composer.x() is true.